The school list on the "choose school by major" screen should only be requested at the moments the screen asks for it: after its filter data arrives, on filter confirm, search, pull-to-refresh and load-more. The shared base activity is gaining a standard data-loading step in its setup sequence, and this screen's own request method shares that step's name. Without a fix, the list could load at the wrong time, more than once, or the screen might fail to compile.

Right now MajorChooseSchoolActivity has a public final method named loadData that calls schoolPresenter.enrollMajor with majorName, studentsOrigin, page, category, userId, level and year. It skips the request when majorName is blank. It is called from the filter confirm handler, the refresh callback N1, the load-more callback (only when the adapter holds more than 9 rows), the search click, and the callback that fills in category and level. NewBaseActivity now calls a loadData hook right after initListener, so the base class probably declares that method. This activity's final loadData would then act as that hook. It would fire enrollMajor from the base setup with whatever page and filter values happen to be set, before the screen's own callback supplies category and level. If the hook is abstract or declared differently, the final modifier could also clash with it.

I'll rename the activity's method to loadSchools and update all five call sites. Every trigger keeps working as before: page is reset to 1 where it already was, the blank-name guard stays, and load-more keeps its size check. Whether the activity now has to provide an empty loadData of its own depends on how the base declares it, and I still need to check that. A test should confirm that creating or resuming the screen does not call enrollMajor on its own, and that each user trigger calls it exactly once.